When the Instagram stories stats request fails, the overall stats refresh never finishes. This happens on a network error or a non-success HTTP status. The same hang occurs when the request succeeds but the payload has no best-time data. RefreshStats waits for the stories step forever, so the refresh looks stuck to the user.

I want RefreshStats to always be told when the stories step has ended, whether it succeeded, failed or returned nothing useful. It must be told exactly once, even when the best-time import finishes on another thread at about the same moment.

Today the callback tells RefreshStats only through checkAllOver. That method fires only when both generalIsOver and bestTimeIsOver are set and refreshStats is non-null. generalIsOver is set only at the end of the successful-response branch. bestTimeIsOver is set only by setBestTimeOver, which the ImportStoriesBestTimeTask probably calls when it completes. So onFailure never notifies anyone, and the error-status branch of onResponse only logs and calls error(). A success whose payload has no best_time never starts the task. That includes a malformed success, which the comments say should still count as finished. In that case bestTimeIsOver probably stays false, and checkAllOver never passes either.

For the failure paths, one option is to set generalIsOver and call checkAllOver. That does not work, because bestTimeIsOver is never set there. So I will add a small private helper that notifies refreshStats directly, with the same null check and the same setStoriesOK and isOver calls. I will call it at the end of onFailure and after the error-status handling. The stale comments that say failures do not complete the step need updating.

For the success path, I will track whether the best-time task was actually started. If it was not, I mark bestTimeIsOver myself just before setting generalIsOver and checking. There is a threading problem here. The best-time task runs on the thread pool executor, and setBestTimeOver can run while the response thread is setting generalIsOver. Without coordination, both threads could see both flags true and notify twice. Or writes might not be visible across threads. I will make setBestTimeOver and checkAllOver synchronized, and wrap the final flag updates and check in a synchronized block on the same object. Then the second flag to be set is the one that triggers the notification. Either completion order works: if the task finishes first, the later general step sees both flags.

Tests should cover several cases. A transport failure notifies RefreshStats once. An error HTTP status notifies once, whether or not the body has an error message. A success without best_time notifies once right away. A success with best_time notifies only after setBestTimeOver, and exactly once whichever side finishes first. A null refreshStats must not throw on any path.